Asking the audio cache service for a key briefly puts the service in the foreground and posts the download notification, even when nothing will be downloaded. This happens when the file is already cached, when the key is empty, or when no download starts. Users see a notification flash for cache hits. If a download is already running, its progress notification is overwritten with empty text. The download notification and foreground state should appear only when a download actually begins, and requests that download nothing should leave them alone.

Once a request gets past the pending check, the method always builds a notification with empty content text, increments activeDownloads and calls startForeground with R.id.audio_download_notification. It does this before it knows whether a download is needed. The cached-file branch and the final fall-through then undo it: they decrement the counter, clamp it at zero, and when it reaches zero call saveCurrent and stopForeground(true). The only path that keeps the increment is the one that calls startService(intent) to start a download. That is the root cause. A cache hit toggles foreground state for nothing, and because the progress updates share the notification id, a cache hit during an active download replaces that download's progress text with an empty string.

The simpler fix is to move the notification build, the increment and startForeground to just before startService(intent), and drop the compensating decrement blocks from the early returns. I prefer that to keeping the increment-then-undo pattern, because there is then nothing to undo, and no new early return can unbalance the counter. The other decrements, on DOWNLOADED, CANCELLED or ERROR for a current or pending key, still pair with this increment, so the counter should stay balanced. One side effect needs a look: the cached path and the fall-through no longer call saveCurrent when the counter hits zero. I need to check whether anything between the pending check and those returns changes state that saveCurrent is meant to persist.

A test should pin down that a request for an already-cached key still sends the cached broadcast and returns true without calling startForeground or changing activeDownloads. It should check that a null currentMap or empty key returns false with no foreground change. It should also check that a real download starts foreground once, and that its completion brings the counter back to zero.